The resource-lookup helper that view holders, fragments and content views call is being renamed to a clearer name, and the old one is going away. Every place that resolves layout or view IDs by name should use the new name, so the SDK keeps compiling and finding its views.

Right now NotifyListViewHolder's constructor resolves its title, time and red-dot views by calling ResourceUtils.getResId(context, "id", ...) with the string names "tvw_notify_title", "tvw_notify_time" and "ivw_red_dot". Right after that it hides the time and red-dot views. The helper is being renamed to getResourceId. If any caller keeps the old name, it stops compiling once that name is gone. So I only change the call name here and leave the arguments, casts and visibility setup exactly as they are.

Adding a deprecated getResId alias would also keep things building. I'd rather not, because it leaves two names for one lookup. The same rename has to happen in NotifyViewHolder, RechargeViewHolder, GiftViewHolder, ReceivedGiftViewHolder, BaseContentView, BaseFragment, AccountBindPhoneContent, and probably other callers I still need to find. A full build with no remaining getResId references is the real check. A simple test is that inflating this holder's layout still gives non-null views.